The full-screen video, interstitial and interaction ads each build and tear down their own dialog with identical code, and the banner and native ads repeat their own teardown. Dialog ads leave the view attached to its parent on finish. Every ad should leave the screen the same way.

Today FullScreenVideoDialog keeps its own Dialog field. In show, it builds the dialog lazily from getView() with R.style.FullScreenTheme1 and then shows it. In onFinish it dismisses the dialog and calls releasePlayer. InterstitialAdItem and InteractionAdItem repeat this almost exactly, with R.style.WY_Dialog_Activity. The banner and native items instead remove rootView from its parent ViewGroup before releasing the player. So each subclass knows only half of the teardown. I'm moving the dialog field and both behaviours into AdVideoView, with the style passed as a parameter, because the base class already owns rootView and releasePlayer. A dialog subclass or helper would still need those from here.

The new close routine dismisses the dialog if there is one, detaches rootView from any ViewGroup parent, and then releases the player. AdViewBase, which never released the player before, will now do so. One ordering detail changes: getView() runs on every show, before the lazy dialog check, and a null view returns without showing anything. Showing again after a close probably needs a look. Tests should confirm that a dialog ad is created once with the given style, that nothing shows for a null view, and that finish dismisses the dialog, detaches the view and releases the player.